The daily interaction-ad check in isNeedShowInteractionAd never treats a call as the first of a new day, so the per-day play counter is not reset and the daily rule misbehaves. It should detect a new day against the previous play and reset the counter then.

At the start of isNeedShowInteractionAd the current time is written under lastPlayGamePrefix before any early return, as the comment says. Later the code calls isSameDate() to decide whether to reset todayPlayGamePrefix to 0 and return false. isSameDate() probably compares today with the timestamp stored under lastPlayGamePrefix, though I still need to confirm that. If so, it is reading the value this same call just wrote, so it always reports the same date and the new-day branch never runs.

The fix is to call isSameDate() once, before the timestamp is written, keep the result in a local sameDate, and use that local in the later check. That keeps the write ahead of every early return, so the new-user phase still records play time. Moving the write lower would break that. A test should store a timestamp from yesterday, call the function once, and check that todayPlayGamePrefix is reset to 0 and false is returned. A second call on the same day should not take that reset path.